In the contract reminder list adapter, the span that colours the date range in the contract time text is named as if it were black, but it actually applies red (#F32C3C). The misleading name should be fixed so readers aren't confused about what colour the text shows. Behaviour must not change.

The adapter builds a SpannableStringBuilder from the contract time string. It finds the index of "至" and of "共" and applies a ForegroundColorSpan from just after "至" up to "共" with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on tv_contract_time. The span's colour is parsed from #F32C3C, which is red, yet the variable is called blackSpan. Anyone reading or later editing the adapter could misjudge how the text looks.

I rename the local to redSpan and leave the colour, the indices and the span flags exactly as they are. I'm not moving the colour into a resource, because this is a naming cleanup like the flipper typo fix and the unused variable removal elsewhere. The name is local, so there is nothing else to update. A test, if one exists at all, only needs to confirm that the red span still covers the text between "至" and "共".